Our view-binding classes find their child views through com.bumptech.glide.c_2.g, an unclear helper that sits inside an image-loading library's namespace. Lookups should use the standard view-binding child lookup so that binding code doesn't depend on that helper and is easier to read.

In TitleValueBinding, the two required TextViews are fetched by calling c_2.g(root, id) with ViewIds.address and then ViewIds.title. A null result stores the id and breaks out of the missingId block. The view under address becomes the title text and the one under title becomes the value text. The helper looks like a child-by-id lookup that returns null when nothing is found. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the call without touching the null checks or the labelled break.

Here I use the fully qualified name inline, as PrimaryTabBinding and QuantityDialog do. Adding an import would also work, but it isn't needed for two call sites. Other files import ViewBindings instead, and I still need to sweep the rest of the project for remaining c_2 uses. A test should bind a layout that lacks each id in turn and check which resource name the exception reports. When both ids are missing, address should be the one named.